The top bar scaffold calls `TopAppBar` through Compose's internal runtime API. It hands over the composer and hand-computed change and default bitmasks as positional arguments, and passes a raw float and a `null` where the public API expects a `Dp` elevation and content padding. This is fragile and breaks against the public Material signature. The bar should go through the public API while keeping its behaviour: same colours, zero elevation, navigation icon and search field.

Today `TopBarScaffold` calls `TopAppBar` with `modifier`, the colours, `0.0f`, `null`, and a `composableLambda(composer, 1598249107, true, TopBarContent(...))`. It then passes the composer itself, a flag word built from `changedFlags shr 6 and 0xe or 0x30000`, and a defaults mask of 24. This depends on `androidx.compose.runtime.internal.composableLambda`, on a fixed group key, and on bit layouts I can't verify by reading the call site. The `null` probably only works because the defaults mask tells the callee to fill that slot in.

I'll build the bar as an ordinary `@Composable () -> Unit` that calls the public `TopAppBar`. It passes elevation as `0.0f.dp` and `AppBarDefaults.ContentPadding` explicitly, because no defaults mask will supply them any more. The trailing content lambda calls the existing `TopBarContent` instance with the row scope, `currentComposer` and 0. I then invoke that lambda on the caller's `composer` by casting it to `(Composer, Int) -> Unit`. That cast relies on how the Compose compiler lowers composable lambdas, so it needs a check.

Passing 0 as the change flags means "unknown", so recomposition may happen more often but not be skipped wrongly. The `changedFlags1`/`changedFlags` order in `TopBarContent`'s constructor still matters and must be kept. `TopBarContent`'s `BasicTextField` call and its decoration box need the same treatment. The search bar's keyboard and interaction types move to the public Compose classes. A test should render the bar and confirm the navigation icon, the placeholder while the value is empty, the suggestions once text is typed, and that typing reaches `onSearchBarValueChange`.